In the activities' onPostExecute callbacks, the parameter holding the finished operation's class is called `c`, a name that in some activities collides with a field also called `c`. Code there has to write `this.c` to reach the field, which is easy to misread. Rename parameters so they say what they hold, with no change in behaviour.

Today MyBBSActivity's onPostExecute takes `Class<?> c`, passes it to super, and compares it against GetMyBBSInfoListToApp, PostSetJoinBBS and PostSetQuitBBS to decide which result arrived. In RecruitInfosActivity the same parameter name shadows a field `c` that carries city and PageIndex, so that method has to write `this.c.city` and `this.c.PageIndex`. A reader can easily confuse the operation class with the field. Renaming the parameter to `op` matches what it is: the operation class whose result came back. I prefer this over renaming the field, because the field is probably used in other places, while the parameter is local to one method. After the rename, RecruitInfosActivity can refer to the field as plain `c`.

I apply the same rename to every onPostExecute override, here and in SearchProductActivity and RecruitInfosActivity, so the callbacks read alike. In MyBBSActivity nothing else in the method uses `c`, so every comparison just becomes `op`. While I am on naming, I also fix the vague names in ScrollMenuAdapter.onPageChanged (`isresh`, and the misleading `oldIndex`) and in TopMenuAdapter. GetAdvertisementByShop's locals become typeId and cityId to match the keys they are sent under. None of this alters behaviour. The check worth doing is that each branch still fires for its operation class: join and quit show their toasts, and a successful join or quit still reloads the list.